The Robolectric test helper that waits for local broadcasts cannot drive flows in which the app starts other services, such as an audio cache saver, because the broadcasts those services send never arrive. LocalBroadcastManager state also carries over between tests. Tests of the audio cache service need both fixed so they can run end to end and stay isolated.

Today the Broadcasts helper registers a receiver for the given actions with LocalBroadcastManager. Its await loop idles the main looper and checks the received intents until the matching action appears or 20 seconds pass. Robolectric does not run services started with startService. It only queues their intents. So when the audio cache service hands work to another service, that service's broadcast never comes, and await times out. On top of that, LocalBroadcastManager keeps a static mInstance, so receivers registered in one test are still there in the next one.

I'm giving Broadcasts an optional Services field. On each pass of the loop, before idling the looper, it calls runStarted so any queued start intents get delivered and their broadcasts can fire. The field stays optional, so callers that never set it wait exactly as before. The constructor clears mInstance through ReflectionHelpers before it registers, which gives every test a fresh singleton. Tests should check that a start triggered from inside a service reaches await, and that no receiver carries over into the next test.